The viewers dialog has two problems. After the fragment is recreated, for example on rotation or process restore, it forgets which user's viewers it shows. Paging is also wrong: a full page of 20 counts as "end of list", so loading more stops too early. The dialog should keep its user across recreation and stop paging only when the server returns a short page.

Today `newInstance` stores `userId` only in a plain field. The framework recreates the fragment through its empty constructor, so after a configuration change or process death `userId` is null and the viewer request breaks. The usual fix is to put the id in the arguments Bundle, which the framework keeps, and read it back in `onCreate`. I still set the field directly in `newInstance` so nothing that runs before `onCreate` changes. The null check on `getArguments()` keeps `onCreate` from crashing if the fragment is ever built some other way.

The paging check is `dataViewers.size() != 12`. The comment next to it says a first page is 20 items, so a full page already counts as the end. I want to compare against `pageSize` with `<`. A full page then keeps loading, and only a short page, including an empty one, ends the list. I still need to confirm that `pageSize` is the same value sent in the request. A test should recreate the fragment and check `userId` survives. It should also check that exactly `pageSize` items keep `isEnded` false and fewer set it true.